String lookups in the payment and wallet error handlers go through a `StringRes` indirection, and other modules have their own copies such as `StringRes2`, `app.main.StringRes` and `res.StringRes`. These aliases are unclear about what they point to. Each module has its own import, which is easy to get wrong, and they sit between the code and the app's generated resource class. I want every dialog, toast and analytics label to reference its string resource directly through the standard Android `R.string` class. The shown text and the behaviour of each dialog must stay exactly the same.

In `PaymentErrorHandler`, each `PaymentError` branch builds a dialog whose title, description and button labels come from `fragment.getString(StringRes.…)`. `EmptyCreditCard` builds a `PaymentDialog`. `SystemTempError`, `SystemFatalError`, `CodeExpired`, `MethodError` and `QRCodeError` go through `showErrorDialog`. The resource names themselves are fine. The trouble is the `StringRes` alias: it differs by module (`common.StringRes`, `StringRes2`, `app.main.StringRes`, `res.StringRes`) and hides which generated class actually resolves the ID.

I swap each `StringRes.x` for `R.string.x` and keep the identifier after the dot unchanged. That way every dialog still points at the same resource key. I considered keeping a single shared alias object and pointing the others at it. That still leaves an indirection and a per-module import to get wrong, so referencing `R.string` directly is simpler. Listeners and actions stay exactly as they are: `ShowLoadingAction`, `ReturnAction`, `SystemFatalErrorAction` and `OfflineRefreshNavigation`. Only the string arguments move.

The catch is which `R` each file resolves. In this file, `R` has to resolve to a generated class that contains these keys, such as `dialog_no_credit_card_title` and `pay_offline_code_expired_desc`. If this module's own `R` lacks them, the import needs to point at the module that declares them. This still needs a look, because some other files gain an explicit `com.torlanix.R` import while the `com.garravio.sdk.wallet` ones probably rely on their package's own `R`. Unused `StringRes` imports have to go, or they break the build once the alias is deleted. The same substitution applies across the wallet dialog handler, the result runnable, the biometric handler, the stored-value and redirect handlers, the favourite toast and the share analytics labels. That includes the misspelled `dialog_transaction_verfiy_error_desc`, which I keep as is because it is the resource's real name.

Compilation catches most mistakes here, since a missing key fails the build. A test should still confirm that each `PaymentError` case shows the expected title, message and button texts. It should also confirm that `SystemTempError` and `SystemFatalError` share the same description and differ only in the click action.